The required-update gate can be slipped past. When the backend says this app version is no longer supported, the "Update required" dialog shows and Update now opens the store page. But when the user comes back from the store without updating, or closes the app and opens it again, the app no longer blocks them. The gate should be up every time the unsupported app comes to the front. The optional "update available" prompt must keep its Later choice and must not come back.

Today MainActivity's onCreate always starts the update check on a background thread with UpdateCheckTask(this, 0), and nothing runs it again when the activity comes back to the front. Once the check records the version as unsupported in AppState, tapping Update now dismisses the dialog and opens the store. A return through onRestart shows no gate, and a fresh start only shows one again if the network check happens to succeed. The fix I plan is driven by AppState.isVersionSupported. If it is already false, onCreate runs UpdateCheckTask(this, 1) directly instead of spawning the thread. A new onRestart override does the same. I chose onRestart over onResume so that returning from a dialog or picker inside the app does not stack extra gates. The optional update leaves AppState supported, so Later stays final.

In UpdateCheckTest I keep the ActivityController instead of only the activity, so I can drive the activity through pause, stop, restart, start and resume. In the required case, after Update now opens the store URL, the test asserts the dialog is dismissed. Then the latest AlertDialog after the restart cycle must be showing with the title "Update required". A brand-new activity built with setup() must show it too. In the optional case, clicking the negative button must dismiss the dialog, and after the same restart cycle the latest dialog must not be showing.

The scripted driver needs matching rules, because a shown platform dialog now covers the app. Tap and type should fail while a dialog is in front, and back should go to the dialog, which stays if it can't be cancelled. The driver also needs to simulate the return from an external app.